The city page test for Paris only covers points that carry at most one goods row, so nothing checks that a point selling two tickets lists both. The Seine cruise point now sells a second ticket, a night cruise, in the test data. The test should expect it right after the day-cruise ticket in the full list and in the "乐" filter, and count it in the full list shown after joining. The map check should also state the zoom the page opens at, and tap a marker only after zooming in, the way a user would.

Today the Paris test expects each goods row ("购 …") to sit right after the point it belongs to, with one row per point. The B area reads B1, its summit ticket, B2, its cruise ticket, then B3. The "乐" filter reads A2, B2, one 购, C2. After the WeChat payment the test expects 20 rows. The test data now hangs a second goods row on the cruise point, and the membership test already counts the points as 17 plus 4 goods rows. So the city test has to follow. The new row, "购 塞纳河夜游船票", should appear right after "购 塞纳河游船船票" and before B3. B2 is a play point, so it should also appear in the "乐" filter as a second 购 after B2. The count after joining goes from 20 to 21. The other four filters keep the strings they expect now, since B2 belongs to none of them.

This is the case worth pinning because a list built point by point could easily keep one goods row per point and drop the rest. Two rows on one point must both survive the full list, the category filter and the refresh after paying. The second row should follow the first, so the order is fixed by the test. I leave the non-member case alone here. B2's openness is not mine to assume, and the membership test tracks open rows separately, still at 12 + 2.

On the map, the test currently reads the zoom level and goes straight to tapping the Louvre marker at 48.860611, 2.337644. At the opening zoom the Paris markers probably sit close enough that a tap could land on a neighbour. So I want to state the opening zoom outright: 12, with no tolerance, for Paris's 0.2° across the 320 dp screen. Then I set the zoom to 15 and let the looper idle before tapping, as a user zooming in to tell markers apart. The existing `zoom` variable stays; later checks may still compare against it, so I keep reading it before changing the zoom.

The test should therefore fix the exact full row string, the five filter strings, the exact opening zoom, and the row count of 21 after membership. It should also show that the card still reads "A1 卢浮宫" after a tap at the higher zoom. The rest of the flow, such as the drawer search finding 安杰莉娜茶室 after joining, stays as it is.